In the filter screen, the boarding-point and dropping-point lists do not show their rows, so users cannot see or choose stops to filter by. Both lists need to show their entries like any ordinary vertical list, so the filter can be used.

Today setBoardingAdapter and setDroppingAdapter create a BpDpAdapter, set the item view cache size to the full list length, and attach the adapter to binding.boardingRB or binding.droppingRB. A RecyclerView with an adapter but no layout manager lays out no children. So unless the layout XML sets one, which I still need to check, neither list produces rows. The new search tests lay lists out and read rows through findViewHolderForAdapterPosition, and they would find nothing here.

The fix is to give each list a vertical LinearLayoutManager in code, just before the adapter is set. I prefer that to an XML layoutManager attribute because the setup then sits next to the adapter wiring. I leave the setItemViewCacheSize calls alone; they are unrelated. A test should open the filter screen with stage data, lay out each list, check that every boarding and dropping row is present with the right text, and check that tapping a row selects it.